The round chip type takes its value through a parameter named `round`. That name is vague: it could mean the round itself or a rounding operation. It should clearly say it holds the round number, and every place that builds a chip should follow, so the code reads unambiguously.

Today `RoundChip` is built with a named argument `round`, passing a label like "3R" or "5R" in the previews, and `rounds[index]` inside `ScoreRoundChipGroup`, along with `chipHeight` and `chipWidth`. The value is really the round number label, so I'm renaming the property in the `RoundChip` type, which is probably declared elsewhere, to `roundNumber`. This is a plain rename. The type stays String, the values passed stay the same, and the chip sizes stay the same.

Because call sites use named arguments, each one has to be updated or the build breaks. That covers both `ScoreChipPreview` calls and the lazy item builder in `ScoreRoundChipGroup`. I still need to check where `RoundChip` is declared, plus any code that reads `.round` from it, such as a `when` branch that renders the chip label. I could add a deprecated alias instead, but that isn't worth it for an internal UI type. No logic changes. The main check is that the project compiles and the previews still show "3R" and "5R".